Toasts across the app are still shown through ToastUtils.showToast. That is the old entry point, and we want every caller moved onto ToastUtils.show so toast handling goes through one consistent API. The integral withdrawal screen is one of many callers. Its validation messages (no bound bank card, empty amount, insufficient points, zero amount, amount under 100, agreement not read) and the server message after a withdrawal all still use the old call. The same holds for order, address, visit-record, reminder, proof-upload and coupon screens. The wording and the conditions for each message must stay exactly as they are.

In IntegralWithdrawalActivity, the withdraw click handler has two nested branches. One runs when the agreement row is hidden. The other runs when it is shown and first requires the agreement to be checked. Both go through the same chain: a bank card must be bound, the amount must not be empty, there must be enough points, the amount must not be zero, and it must not be under 100. Only after all of that do they call getPresenter().deductPoints. Every failed check shows a Chinese message through ToastUtils.showToast. The result callback does the same with tongMessageBean.getMessage(). On code 200 it shows the message and calls finish(). Otherwise it only shows the message.

The need is to consolidate on ToastUtils.show. The other screens I'm touching, such as ToBeEvaluatedFragment, MyAddressActivity, MyCodeActivity and TravelbycarFragment, are all making the same swap. I'll do this one the same way, with a straight call-for-call replacement. It could be tempting to merge the two duplicated validation chains while I'm in there, or to pull the toast out of both arms of the 200 check, since both show the same message. I'm not doing either. That would mix a behavioural refactor into a mechanical rename and make the change harder to review. The strings, nesting and finish() timing all stay the same.

Edge cases are small. getMessage() could be null, and how ToastUtils.show copes with a null CharSequence still needs a look, although showToast probably had the same exposure. Calling it from the click handler and the presenter callback assumes show is safe on the thread those run on, which is probably the main thread here. I also need to confirm that show takes a String or CharSequence overload, so the literals compile without casts.

Other callers of showToast across the project have to move too. Once they have, a search for any leftovers tells me whether the old method can go. A test should check that each invalid input on both branches produces its exact message. It should also check that a 200 response shows the server text and finishes the activity, while a non-200 response shows the text and leaves the activity open.